Turning cursor rows into Profile objects is written out twice. The paging data source's row conversion and the one-shot profile query callable each carry their own copy of the same seventeen-column mapping and the same comment. If a column is added or renamed, or a nullability rule changes, both copies have to be edited by hand, and any drift means paged lists and single lookups build different Profile objects from the same rows. I want one mapping used by both query paths. The returned profiles, column names and null handling should stay exactly as they are.

Right now ProfileQueryCallable has a private static readProfiles(Cursor). It finds the index of each profile column by name with CursorUtil.getColumnIndexOrThrow: uid, ruid, fullName through email, sort, sortInitial, content and lastUpdated. It then walks the cursor and builds a Profile per row. The two uid columns are read as plain strings. Every other column becomes null if it is null, and otherwise a String, an Integer for sort and sortInitial, or a Long for lastUpdated. The callable uses it in two places: in case 0, where it returns the first profile or null when the list is empty, and in the default branch, where it returns the whole list. RoomLiveQuery.convertRows has the same doc comment and, as far as I can tell, the same column mapping.

The problem is only the duplication. Nothing is broken today, but the two copies will drift. Mapping by name keeps the extra columns from joined tables harmless, and that only holds if both copies agree on the names.

I could leave the body in the callable and have the data source call into it. I prefer RoomLiveQuery as the owner, because convertRows is an override that has to exist there anyway. The plan is to pull its body into a package-private static readProfiles(Cursor) on RoomLiveQuery, make convertRows a one-line delegate, and move the doc comment onto the new method. The callable then calls RoomLiveQuery.readProfiles in its two places and drops its private copy. Making the method static means the callable needs no RoomLiveQuery instance. Package-private visibility is enough as long as both classes share a package, which I still need to check. Once the private copy is gone, the callable's imports for ArrayList and CursorUtil, and maybe Profile-related ones, may become unused, so I will check and tidy them.

Behaviour has to match before I commit to this. I will compare RoomLiveQuery's existing body against the callable's copy column by column, including the boxed Integer and Long types and the null checks. If they differ in even one place, the callable's results would change, and I would need to decide on purpose which version is correct. Cursor lifetime does not change: the callable still closes the cursor in its finally block, and readProfiles only advances it with moveToNext. The other kinds (2, 6, 7 return uids or other shapes) do not touch this path. Allocation is unchanged too, since the list is still sized from cursor.getCount().

For tests, the most useful one feeds a cursor with the joined extra columns and nulls in every nullable field through both the callable and the data source. It should assert that the Profile objects they produce are identical. I also want two cases pinned for kind 0: an empty cursor must still give null, and a multi-row cursor must give only the first row. A missing column should still throw from getColumnIndexOrThrow and not quietly produce partial profiles.